Extracting a single entry from an archive puts the wrong values in the wrong places: callers pass the entry name first and the destination folder second, but the helper treats them the other way round, so extraction fails or writes to the wrong location. Also, replacing an entry from a stream leaves that stream open whenever the replacement fails partway.

Today `extractEntry(zipArchive, destPath, entryName)` forwards to `extractEntries(zipArchive, null, destPath, entryName)`. Callers pass the entry name first and the folder second, so with two `String` parameters nothing stops the swap at compile time. I want to make the signature `(zipArchive, entryName, destPath)` to match the callers, and forward as `(zipArchive, null, entryName, destPath)`. I still need to confirm that this is the order `extractEntries` expects. I prefer this to editing every call site because the callers already agree with each other, and only this helper is out of line. A short doc comment will state the order so it doesn't drift again.

In the method that swaps in a new entry from `zipInputStream`, `closeInputStream` runs only after `getEntry`, `removeEntry` (when an entry with that name exists), the parameter setup and `addStream` all succeed. Any exception along that path leaks the stream. I'll put those steps in a try block and close the stream in a finally block, so it closes on both success and failure. Tests should check that `extractEntry` writes a named entry into the given folder, and that the stream ends up closed when `addStream` throws.